The overlay's bottom sheets (the script library, the script editor and settings) each set up the same modal sheet by hand: ink background, frost content colour, a full-width scrolling column with 20dp side padding, 28dp bottom padding, 12dp spacing and a test tag. Every copy also has to opt into the experimental Material 3 API. Because of this, changing the sheet look means editing every file, and the sheets could drift apart. The sheets should share a single definition of that frame so they stay consistent, without changing how any of them look or behave, including their test tags.

Today ScriptLibrarySheet and ScriptEditorSheet each open a ModalBottomSheet with containerColor = ink and contentColor = frost. Inside that sits a Column that fills the width, scrolls vertically with rememberScrollState, pads start and end by 20.dp and bottom by 28.dp, takes a testTag ("script_library" or "script_editor"), and spaces its children 12.dp apart. SettingsSheet repeats the same block with "settings_sheet". Only the dismiss callback and the tag differ. Each function also carries @OptIn(ExperimentalMaterial3Api::class) just for ModalBottomSheet.

The cause is plain copy-paste. A style tweak has to be made three times, and the opt-in annotation is spread across files that don't care about the sheet API at all. The shared helpers file already holds SheetHeading and SheetChip, the pieces in "the sheets' style", so the frame belongs there too.

I'll add an internal composable, AppSheet, next to those helpers. It takes onDismiss, tag, and a content lambda typed @Composable ColumnScope.() -> Unit, and passes that lambda straight to the Column as content. The ColumnScope receiver matters. The script library calls Modifier.weight(1f) only inside a Row, but other callers or later content may rely on column-scope modifiers, and keeping the receiver means the bodies move over without changes. I could have made only a shared Modifier or a padding constant. That would still leave each file owning ModalBottomSheet, the colours and the opt-in, and it removes less duplication. A slot-based wrapper lets the @OptIn and the ModalBottomSheet imports live in one place.

The bodies then unwrap by one nesting level. In ScriptLibrarySheet, pendingDeleteId stays outside the sheet as remember state, so the delete-confirmation flow (Delete/Keep versus Edit/Delete per script, chosen by pendingDeleteId.value == script.id) doesn't change. In ScriptEditorSheet, the remembered name and text keyed on scriptEditorName and scriptEditorText, and the importLauncher registered with rememberLauncherForActivityResult, also stay outside the sheet call. They should be created in the same place they are now, relative to the sheet. After the move, the unused imports go: Column, padding, rememberScrollState, verticalScroll, ExperimentalMaterial3Api and ModalBottomSheet. So do the @OptIn annotations. The shared file gains those imports, except padding, which it already has, plus ColumnScope, Arrangement and fillMaxWidth. SettingsSheet gets the same treatment. I should also check whether the backdrop picker sheet follows this shape and could use AppSheet, though that probably belongs in a separate step.

A few edge cases need attention. The modifier order has to stay exactly fillMaxWidth, verticalScroll, padding, testTag. If padding moved ahead of verticalScroll, the 28dp bottom inset would sit outside the scrolling area and look different. The testTag must still land on the scrolling Column, not on the sheet, because existing UI tests find "script_library", "script_editor" and "settings_sheet" there and then look for children such as "new_script" or "script_name_field". The editor's OutlinedTextField with heightIn(min = 160.dp) still sits inside a vertically scrolling column, just as it does now, so there's no new nested-scroll problem.

For tests, the existing Compose UI tests should pass unchanged, and that is the main proof this is a pure refactor. Three things are worth pinning down: each sheet's tag is findable once opened, dismissing calls the matching ViewModel callback (onScriptLibraryDismissed, onScriptEditorDismissed, onSettingsDismissed), and the delete confirmation still toggles between Edit/Delete and Delete/Keep for a single script. A test that a tall script library can be scrolled to its last entry would confirm that scrolling survived the move.